The comments in OriginalKey, and in the EngineKey code that builds it, use mixed names for the same two parts: "identifier", "model", "wrapped key" and "another key" for the fields named id and signature. Make the comments use the field names consistently so readers can match the prose to the code.

OriginalKey holds two fields, id and signature. In updateDiskCacheKey it feeds id's UTF-8 bytes into the digest first and then lets signature add its own. The class comment calls them "a string identifier and another key", and the method comment says "identifier" and "the wrapped key". Over in EngineKey, the digest-order comment and the getOriginalKey comment call the same value "model" even though the field is id. A reader has to work out that all these names mean one field. I want every comment to say id and signature.

This is only a wording change in comments, so behaviour stays the same. The digest order, id before signature in OriginalKey, and signature, id, size, then component ids in EngineKey, must still be described correctly after the rewording. No test is needed beyond checking that the build still passes.